The banner request in AdService reads the HTTP response with a hand-written buffer-and-copy loop just to get the body as a UTF-8 string. That is more boilerplate than such a simple read needs. I want it shorter and easier to read, with the same parsing result.

Right now the banner fetch opens the URL stream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then closes the input and decodes the bytes as UTF-8 before handing the string to JSONObject. The fix is to wrap the stream in a java.util.Scanner with a UTF-8 charset and read the whole body in one token using the "\\A" delimiter, then close the scanner, which also closes the underlying stream. This keeps everything inside the standard library and avoids a helper method for a single call site. The ByteArrayOutputStream and InputStream imports go away and Scanner is imported.

One behavioural difference needs checking. On an empty body, next() throws NoSuchElementException, where the old path produced an empty string and a JSONException. I still need to look at whether the surrounding catch handles that. The old version closes the stream before parsing, but the new one leaves it open if parsing throws.

A test should cover three things: non-ASCII text in appName decoding correctly, a relative "url" still resolving against the request URL, and getBannerAdFinished still firing.